Deleting a profile before its login provider has been read from the ID token currently skips the password prompt and reauthentication, as if it were a social login. That wrongly lets an account be deleted without the password. An unknown provider should be treated like a password account, so the password is required before anything is deleted.

Right now the reauth path in ProfileComponent asks for a password only when providerType is PASSWORD. Every other value skips both validatePassword and AuthManager.reauthenticate, and UNKNOWN is included in that. The provider is read from the token only after the component resumes, so a component that has not resumed yet still has UNKNOWN. A user who deletes at that moment reaches the pending changes with no password check. I'll make UNKNOWN need a password too, and compute that once so the validation and the reauthenticate call use the same condition. I prefer this to blocking deletion until the provider is known, because it fails closed without adding a new state. The dialog in ProfileScreen must show the password field for UNKNOWN as well, or the user can't supply one.

For the test, I'll build a component on a LifecycleRegistry that is never resumed, so the provider stays UNKNOWN. Then I'll call deleteProfile and validatePassword with an empty password. The test should pin down three things: the reauth dialog shows Strings.fieldEmpty, the current user is still signed in, and the stored profile is still there.